The boolean flags in PermissionPrefs, such as "may still ask for this permission" keyed by widget class name, are kept in their own preferences store instead of the launcher's shared settings. Other launcher code therefore cannot see or change those flags the same way, and they should live with the rest of the settings.

At present PermissionPrefs.getBoolean and putBoolean go straight through the class's private prefs(context) helper. getBoolean reads with the caller's default, and putBoolean edits and applies. So these flags sit wherever prefs(context) points. The launcher already has SettingsHelper in app.common.launcher.util, with getBooleanPref and setBooleanPref. Going through those keeps the flags in the same place as other launcher settings. It also means one code path owns how booleans are stored. I keep the public signatures and the default-value parameter as they are, so callers such as the widgets passing their class name need no change.

I only route the boolean accessors. prefs(context) probably still serves the widget order and saved search suggestions, so I leave it. I still need to check whether SettingsHelper reads the same file that prefs(context) did. If it does not, flags users already set would reset to their defaults, and permission prompts might show again. A test should set a key with putBoolean and read it back with getBoolean. It should also confirm that an unset key returns the given default.